Two tests in OrderScreensTest open the order screen the same way. Each starts from a logged-in phone, a 59 yuan meal and one usable voucher C2 that takes 5 off from 50. Each waits for "1张可用" and then sets the voucher as picked. That setup block is copied word for word into both tests, so changing the fixture means editing two places that can drift apart, and the tests are hard to scan for what they actually check. The tests should share one setup. They must keep their behaviour and assertions exactly as they are now.

Right now voucherIsSentOnceAfterTheOrderScreenCameBackTwice and voucherDroppedBelowItsMinimumIsNotDeductedWhenTheTotalRisesAgain each start with the same steps. They put the phone into Hawk and answer getsubmitinfo with a 59 yuan "双人餐" from store "果园". They answer validcard with one card, C2, with LowPrice 5 and FullReduce 50. They build UpOrderActivity with orderNo T1 and bs 2, and call setup. Then they await "1张可用" in order_you_hui_quan and set DataHelputils.CardID and DataHelputils.price by hand, as the voucher picker would. Only after that do the tests differ. The first cycles the lifecycle twice and submits. The second cycles once, taps order_add and checks prices.

Nothing is broken. The problem is duplication. The fixture has several pieces that must match each other: the 59 price, the 50 threshold and the 5 off. If one copy gets edited and the other doesn't, the two tests quietly describe different orders. Reading either test also means skipping past a dozen lines of setup before reaching the thing it is about.

I'll pull the shared part into a private helper that returns the ActivityController. Each test then takes the activity with controller.get() as it does now. Returning the controller, not the activity, matters here. Both tests drive pause/stop/restart/start/resume on it, and each uses its own sequence. The helper ends right after the DataHelputils assignments, because that is exactly where the two tests part ways. I'll give it a one-line doc comment naming the order it stands for: one 59 yuan meal with voucher C2, 5 off from 50, just picked. That way a reader doesn't have to decode the JSON.

I considered two other options. One was a @Before method. It would run for every test in the class, including the store-pickup tests further down that need different server answers. The other was a parameterised helper taking price and voucher. Only one fixture exists today, so a parameter list would just be speculation.

A few details carry over. The helper has to throw Exception, because await and the setup can throw. The tests already declare throws Exception, so they stay as they are. The helper calls server.answer on the shared server field, so it still has to run inside each test, after whatever per-test server reset the class does. Calling it at the top of the test keeps the same ordering as before. The hand-set DataHelputils statics stay in the helper as before. Whatever the class does to clear them between tests is unaffected.

No production code changes. The test should pin down exactly what it pins down now. The first test checks that the voucher is sent once after the screen comes back twice. The second checks that after order_add, order_sf_price reads "¥113.0", and that the final add sends OrderPrice "118.0" and CardID "{}". Both tests must still pass unchanged after the move. That is the check that the helper reproduces the old setup faithfully.